The test doc comments begin with short scenario codes such as "A3:", "A4:", "H1:" and "SA6-SA8:". These codes mean nothing to someone reading the code alone. The comments should describe the behaviour under test in plain words, with the codes removed.

In AddressBookFavouritesTest, the class KDoc reads "A3, A4: favourites, from Home." The test's KDoc interleaves "A3:" and "A4:" inside its sentence about adding favourites from the address book's menu, listing them with app users first, removing them, and the ADDRESS_FAVORITE_MAX refusal. The codes probably point to an external scenario list. Someone reading only the code cannot resolve them, and the same comment already says what is tested. The fix is to drop the codes, capitalise the first word, and keep the rest of the description word for word. I am not renumbering or linking the codes, because the prose already carries the meaning.

I do the same across the other Home-related test classes. That covers the ones labelled H1–H9, M1, M6, F1, A1, P1, V1, SA6–SA8 and SA9, plus EorzeaAlarmTest, where both the class KDoc and the method KDoc carry codes. Two classes, ItemListTileTest and HomeScreenTest, both say "H1". That shows the codes are not reliable identifiers anyway. Only comments change, so test behaviour does not change and no new test is needed. A grep for any leftover code prefixes is worth running.